On the headline news list, a failed pull-up load (server error, unknown response, or no network) still leaves the page counter advanced. The next pull-up then skips a page, and those items never appear. A failed load-more should be retried for the same page.

Today onPullUpToRefresh increments page and then calls getHttpData(false). The request callback only overrides success handling and callAll, which finishes the refresh on ptfNews. Nothing undoes the increment when the request fails. So after pages 0 and 1, a failed fetch of page 2 leaves page at 2, and the next pull-up asks for 3. The simplest fix is to give the page back in the failure callbacks: callFiled, callUnKnown and callNoInternet. I prefer that to moving the increment into the success path, because getHttpData presumably reads page when it builds the request. I guard with page > 0 so a failure on the first load or a pull-down refresh never drives it negative.

MkWinRecordActivity and MkMyCollectActivity share the same pattern and need the same callbacks. A test should pin down the behaviour. It loads the first page, forces one pull-up to fail (for example by pointing at a missing endpoint and expecting the error toast), restores the server, and pulls again. Then it checks that the rows grow as if the failure never happened, so no page is skipped.